The search screen is hard to read and maintain. It extends a support-library base class with an unclear one-letter name and sets up its toolbar and alert dialogs through calls like a(...), g().a(true), b(...) and c(), so nobody can tell what they do. onCreate also holds every click handler inline, including a long search routine that checks inputs, picks one of many database queries and builds the result list. The screen should use the standard AppCompatActivity toolbar API and keep onCreate short. Running the queries should be the result screen's job. Search behaviour must not change.

Right now Searchinput extends q and wires its toolbar with a(mToolbar) and g().a(true). Its alerts are built with p and chained calls like a("Date"), b(...), a(android.R.string.ok, ...) and c(). It is unclear what these names mean, and the sibling screens such as Newcase, Process and Casedetail are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AlertDialog.Builder. I switch this class the same way. Once the inline dialogs leave this file, nothing here needs DialogInterface or p, so those imports go too.

The bigger problem is onCreate. It holds anonymous listeners for the two date fields, the clear button and the search button. The search listener is around two hundred lines. It resets resultList, reads the spinners and fields, maps the "based on" choice to a column and table, and shows an alert if the from-date is empty for a Date search. It shows another alert if the search text is empty, then chooses among getCasesFromDateToDate, getCasesFromDateByCourt, getResultsIfTitle, getResultsByCourt, getAllCasesOrderByDate and the rest. It collects column 1 of each row, puts the list and the parameters into an Intent for Searchresultview, and finishes.

I move each handler into its own small class that takes the activity: FromDateClickListener, ToDateClickListener, SearchClearListener and SearchClickListener. Process is already getting the same treatment with ActivationRequestListener and friends. I could keep the anonymous classes and only rename the support calls, but then the query logic stays stuck in the form. The class comment changes to say the search button hands the filters to Searchresult, which runs the queries. So SearchClickListener should probably only validate and forward the filters, and the query branching moves to Searchresult. Those classes are new and still need writing. Searchresult has to accept whatever extras the listener sends, and anything still pointing at Searchresultview needs a look. The fields the listeners read, like fromDateInput, courtSpinner, caseDatabase and resultList, must stay reachable from the new classes. Package-private access should do.

Several behaviours have to survive the move. "All" at spinner position 0 means no court filter, and the check is by text, so a real court named "All" still turns the filter off. That quirk stays as it is. Status and Title both read caseTitleInput. A Date search with an empty from-date must show the alert and set "Invalid date" on the field when OK is pressed. A filled from-date does not reach either date query, because a Date search never sets input, so the empty-text check stops it first with the "Please specify some text to search with" alert. An empty search text must stop the search with the "Please specify some text to search with" alert before any query runs. The form must still call finish() after starting the result screen so Back skips it. The clear button only blanks the two date fields.

The old listener kept the input, colname and tname extras, plus status "0". Searchresult probably needs the same values, plus the date range, to rebuild the query itself. I have to make sure each "based on" choice reaches it with enough to pick the same branch as before. Casedetail and Newcase show that database method names are being renamed in the same sweep, for example getCase becoming getCaseByNumber. So every CaseDatabaseHelper call that moves needs checking against its current name.

For tests, I want each "based on" choice crossed with "All" versus a named court to give the same case list as the old code. A Date search with and without a to-date, including a to-date that is only spaces, should still stop at the empty-text alert and run no query. The empty from-date and empty-text cases must show their alerts and start nothing. The toolbar's up button must still appear, and pressing Back from the results must not return to the form.